The asset stepper screens (move, new, change contact) each talk to their steps through differently named callbacks. The steps need one common way to report value changes, completeness and loading state to whichever screen hosts them, so a step works in every flow.

Right now AssetMoveActivity receives step changes through onStepDataChanged(fragmentId, stepId). Its switch lets only a customer change spread to the other steps, using locationFragment without a null check and contactFragment with one. The sibling hosts drift further apart. AssetContactActivity has getJsonData and onFieldChanged. AssetNewActivity calls setActive on steps, and the record fragment exposes isNameEntered. The host contract, probably in StepperBaseActivity or an interface it implements, is being unified. In that contract, changes arrive through putValue(String, String), and each host must provide setLoading. I am renaming rather than adding an adapter layer, because both old signatures already take two strings and the switch body can stay as it is.

The move steps load their own lists, so setLoading stays empty here, documented as intentional. Other step classes and the base class probably still use the old names and need a look. A test should confirm that a customer change through putValue still updates the location and contact steps in the move flow, and that setLoading has no effect.